When the dashboard module isn't installed, tapping its placeholder tile in the module grid opens the "coming soon" screen instead of the dashboard link screen. Tapping the tile should open the dashboard link screen, so users can reach the store or screenshot from the grid.

In ModuleListActivity, when checkAlreadyInstalled reports the dashboard module missing, it adds a placeholder Module whose target class is org.alvato.ComingSoon. Clicking that tile therefore launches the coming-soon screen, and DashboardLink is never reached from the grid. The fix is to point the placeholder at org.alvato.DashboardLink. The package, the name from R.string.dashboard_module and the logo_dashboard icon stay as they are. Only the target class changes, which is all the click handling needs to start the right activity.

The existing test storeLinkWithoutAnswerShowsScreenshot builds DashboardLink directly, so it would still pass even with the wrong grid target. I'll have it start from ModuleListActivity instead: perform an item click on gvModule at position 5 and assert that the next started intent's component class is DashboardLink. Then I'll build DashboardLink from that intent and keep the screenshot wait. Position 5 assumes the placeholder is the sixth entry in the grid. That probably depends on the test environment's installed modules and still needs checking.